ChatThreadBindingImpl and its sibling binding classes reach the data binding base class through short, unclear names such as r(), o(), e(), h() and m(), and through a helper called androidx.databinding.r_2. Nothing states what these members do. The classes also leave invalidateAll() and setVariable() unimplemented. As a result, these bindings do not line up with the standard ViewDataBinding API, and the rest of the app cannot safely rely on or maintain them. The wanted outcome is that each binding class uses the library's normal, named members and fully meets the binding contract. Its view wiring and rebind behaviour must stay exactly as they are.

Right now ChatThreadBindingImpl builds its 16-slot bindings array by calling androidx.databinding.r_2.k(_root, 16, sViewsWithIds). The constructor then casts slots into the super call, clears the root tag, and calls r(_root). It sets mDirtyFlags to 1L and calls o(). The overrides e(), h() and m(int, int, Object) clear the flags, report whether flags are pending, and ignore field changes. Nothing else says what those short names mean. The class also never implements invalidateAll() or setVariable(), so it does not cover everything a ViewDataBinding subclass is probably expected to provide.

I want each call to map to the library's real member. The helper becomes mapBindings(null, _root, 16, null, sViewsWithIds), r becomes setRootTag, and o becomes requestRebind. The three overrides become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes (int localFieldId, Object variable, int fieldId), so the argument order changes along with the name, and I need to check that against what the base class declares. I could keep the short names and add named wrappers around them. That would leave two vocabularies in place and still not provide the missing overrides, so I am renaming outright.

The slot count of 16 stays the same. So do the cast indices in the super call and the sViewsWithIds entries, because the comments warn that reordering either side puts a view in the wrong field. invalidateAll() should set the same initial bit as the constructor, which is 1L here, and then call requestRebind(). setVariable() returns false because this layout has no variables. The same treatment applies to ToolbarBindingImpl, whose super call also moves to (null, _root, 0), and to ScrollToBottomBindingImpl. DownloadButtonBindingImpl and AudioPlayerBindingImpl need it too. Both of those have real variables, so their setVariable needs to check BR ids, and DownloadButtonBindingImpl's SDK check moves to getBuildSdkInt().

A test should inflate the chat thread layout and confirm that each field holds the view its slot index names. hasPendingBindings() should be true right after construction and false after executeBindings(). invalidateAll() should make it true again. setVariable() should return false for any id.